In the chat tests, conversation activities opened by one test are never torn down. They stay alive and probably stay subscribed to EventBus, so later tests can receive events in screens from earlier tests, and results may depend on test order. Each test should end with its conversation screen closed the way the app's back key would close it, so every test starts clean.

Right now the helper that opens a conversation for a given partner builds the activity with Robolectric.buildActivity(screen, intent).setup() and returns only get(). The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Whatever the conversation screen registers during its lifecycle, most likely an EventBus subscription dropped in onStop or onDestroy, stays live for the rest of the process. A message pushed by the partner client in a later test could then reach a stale screen as well as the new one.

The @Before method already cleans up what the last test left: it waits for RegChat's client to close and closes the partner. I'll add the conversation there. I keep the ActivityController in a static field, since JUnit makes a new instance per test and an instance field would be empty by the time the next @Before runs. Cleanup calls pause().stop().destroy() and sets the field back to null, which walks the same lifecycle as pressing back. The null check covers tests that never open a conversation. The field is typed as ActivityController<? extends Activity>, so it can hold whichever screen class was opened. One catch is that the last test's conversation is only destroyed when the next test starts, not when the suite ends.